On the pay-bills list, a ticked bill loses its tick when the list draws its row anew: the new row comes up unticked, with no cart icon, even though the bill is still reserved for payment. The row should show the bill ticked with its cart, so the screen agrees with what the user is about to pay.

In the voucher adapter's getView, when the list is checkable, the holder's checkbox takes its checked state from the checkbox already inside convertView. A row built from scratch, with no convertView, has nothing to copy, and a recycled row carries another position's state. So a ticked bill drawn into a fresh row appears unticked and its cart stays hidden. The adapter already keeps checkedStates and enabledStates per position, so the row should read from those instead. Reading the stored state is the right fix; copying from whatever view happens to be passed in can never be trusted.

The state lists follow positions, not vouchers, so the override of notifyDataSetChanged also matters. It sorts checkable lists newest first, which would leave the states behind on the wrong bills. It currently also never calls super, so the list is never actually told. I'll remember the unsorted order, move each state along with its voucher after the sort, then call super.notifyDataSetChanged, and update the comment to match. A test should tick a bill, wait until selectedVouchers holds one entry, then ask the adapter for that position with a null convertView and assert the checkbox is checked and the cart image is visible.